In the all-categories list, a category whose updated_at text has no 'G' time-zone marker gets no date set. The row is recycled, so it keeps showing the date from whatever item it showed before. Such dates should appear in full instead of being stale or wrong.

Right now AllCategoryAdapter's bind turns updated_at into a string and looks for 'G'. It calls setText on categoryViewCategory only when indexOf returns 0 or more. With no 'G', the view is never touched on that bind. A recycled holder then shows the previous row's date, which is wrong data and not just missing data. The fix is to always call setText. I use the substring up to 'G' when the marker is there and the whole string when it is not.

I could clear the text in the no-'G' case. But showing the full value keeps the information, and it matches how CategoryAdapter and HomeCategoryAdapter are being handled. An index of 0 gives an empty string, which is still set. That is fine. A test should serve a category with an updated_at like "2024-04-02 09:00:00 UTC" and assert that the row shows exactly that text.